The data model classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2("..."). It reads badly and hides that these are JSON name mappings. I want every model, including RequesteRatingItem, to use the annotation under its real name, so the wire names are obvious at a glance. Serialization behaviour must stay exactly the same.

Right now RequesteRatingItem imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with a JSON key that matches its Kotlin name: slowness, noData, connection, other, otherDescription, mdn, lastName, firstName, email and device. The alias is only a local rename, so Gson already sees a real SerializedName. The problem is readability, not behaviour. The same alias appears across the profile, rating, myLine, recharge, store and renveLin models. Fixing one file alone would leave the code inconsistent, so I'll drop the alias everywhere at once.

I prefer using the plain import over inventing a shorter, meaningful alias, because SerializedName is what every Gson reader recognises. Every JSON key string must stay byte-for-byte the same, including odd ones like "dexription", "drawble", "code_cat" and "picto_text". Fixing those spellings would change the wire format, so they stay. The private modifiers on otherDescription and email, and their explicit setters, are untouched. After the edit I'll search for any leftover c_2 references and make sure the build compiles. A useful test serialises a RequesteRatingItem with Gson and checks that the output field names are unchanged.